When the stored CFD maximum amount is "0", the validator uses zero as the maximum instead of falling back to the default CFD maximum. A zero maximum makes CFD amounts effectively unusable. It should be treated like an unparsable value and replaced with the app's default.

Right now the CFD branch reads "def_max_amount_cfd" from preferences, with the resource string def_max_amount_cfd as the fallback. It parses the value with new BigDecimal. Only a NumberFormatException falls back to the default. The comment even says a stored zero is kept, unlike in the other branches. So a saved "0" becomes the CFD maximum. I want zero to take the default too, matching the other branches as that comment describes them.

The least invasive fix is to keep the existing try/catch and, after parsing, check the result with MathUtils.isZero, swapping in new BigDecimal(def) when it is zero. I'd rather not throw to reach the catch. MathUtils.isZero probably compares by value, so "0.00" is covered as well. Negative values are not addressed by this change.

A test should run under the real application, store "0" under that key, and assert that rawMaxAmount for a CFD instrument equals the parsed default resource string.